When a different archive replaces the loaded one but keeps its modification time (through mv, cp -p or rsync -a), the tree does not notice the change. Refresh then keeps showing the stale contents. A replaced archive should be detected as outdated so that it gets re-read.

Right now ArchiveTree.isOutdated compares only file.toFile().lastModified() with loadedTime. Tools that move an archive, or copy it while keeping timestamps, can put a completely different archive at the same path with an identical mtime. In that case the tree looks up to date and Refresh skips reloading it. The load path already reads the size with Files.size(file) into a local variable, so keeping that value costs almost nothing. I'll store it in a new loadedSize field and mark the tree outdated if either the time or the length differs. Hashing the contents would catch more cases, but reading the whole archive on every check costs too much. Size plus time is a cheap heuristic, and I'll explain why in a comment.

There's an edge case when Files.size throws. loadedSize then stays at its previous value, 0 on a fresh tree, and the next length check will probably report the tree as outdated. That is acceptable. A replacement archive with the same size and the same mtime is still missed. I should check whether other code resets loadedTime and needs to reset loadedSize as well. A test should build a tree, overwrite the file with different-sized content, restore the original mtime, and assert that isOutdated returns true.